The spot detail adapter's header image code calls `RequestOptions().a(...)`, which is not Glide's public API and obscures intent. The header should use Glide's readable placeholder call, so the logo drawable clearly shows while loading, matching the other spot detail adapters.

In `ShareSpotDetailAdapter`, the header holder loads a logo drawable into `photoImage`. It uses `bg_without_image_logo_large` when `spotDetail.index == 0` and `bg_without_image_logo_google_large` when it is 1. Each branch builds `new RequestOptions().a(drawable)`. That single-letter method is unclear. It is probably meant as the placeholder, given the drawable it receives and the way sibling adapters comment on the placeholder. Spelling it `placeholder(...)` states that intent and uses Glide's public method. The same drawable still loads and still goes to the same view, so behaviour should not change.

Sibling adapters (`NewTextGeneratorSpotDetailAdapter`, `EditItineraryDetailAdapter`, `NewSpotDetailAdapter`) and `NewBannerFragment` share the same pattern and get the same rename. That includes `Glide.b`/`.a` becoming `with`/`load`/`apply`/`into`, and `.f()` becoming `centerCrop()`. Other call sites in the project probably need the same check. A test should confirm that each index branch still sets the matching logo as the placeholder, and that the project compiles against the real Glide API.